In the pending-review list, a refresh or search can start while an earlier list request is still in flight. If the older reply arrives last, it overwrites or appends to the newer results, so the list shows stale or mixed rows. Approving or rejecting a row has a similar problem: if the list changes before the server answers, the wrong row disappears or the app crashes on a bad index. Only the latest list request should update the screen, and a finished approve or reject should remove exactly the row that was acted on, or nothing if it is gone.

Right now the list loader sets `isLoadFinish = false`, calls `Globle_Tc.ShrzList_dsh`, and in the success callback posts to the UI thread. There it clears `mList` when `num == 1`, or appends for later pages. Nothing ties a reply to the request that produced it. If a user searches, then refreshes, every reply that comes back gets applied in arrival order. A slow earlier reply can wipe a newer page 1 or append onto the wrong list. The error callback has the same gap and sets `isLoadFinish = false` no matter which request failed.

The pass and reject paths capture `position` at click time and later call `mAdapter.remove(position)` in the callback. Between the click and the server's answer, a refresh, a load-more or another removal can shift rows. That position then points at a different record, or past the end of `mList`. The record's id is already passed in and identifies the row.

For the list I'll keep a counter in the fragment. Each request that is actually sent increments it and captures the value in a final local. Both the success and error runnables return early unless their captured value still equals the counter. Checking inside the UI-thread runnable matters, because that is where the counter is read and written, on one thread. I prefer this to checking `isLoadFinish`, since that flag only says whether something is pending, not which request. Cancelling the old network call might also work, but I'd have to look at whether `Globle_Tc` supports cancelling at all. A dropped stale reply leaves `isLoadFinish` alone, which is right, because the newer request is still pending and will set it.

For removal, I'll add a small helper that scans `mList` for a matching `getId()` and returns its index, or -1. Both callbacks remove at that index only when it is found. If a refresh already dropped the row, nothing is removed and nothing crashes. `notifyDataSetChanged` still runs as before. The helper takes an `int` and compares with `==`. I should check that `getId()` really returns a primitive `int`, because a boxed type would compare references. The `position` parameter on `PassShrz` becomes unused in the removal, so I'll update the comment at the click handler. The signature can stay for now.

Tests should pin down several cases. When two list requests overlap and the first reply arrives last, it must not change `mList`. A stale error must not touch state either. An approve that completes after the list was reordered must remove the row with the matching id. An approve whose row no longer exists must remove nothing and must not throw.